The event list binding base class uses field names that don't match what the rest of the code expects. The icon, the time label and the getter for the bound event need to line up with the names the other row bindings now use. In particular, the getter should be the shared getItem. Without this, callers written against those names won't compile or can't use the bindings the same way.

Right now EventBinding exposes the image view as iconView, the time label as timeText, and the bound Event through getEvent(). The sibling bindings are being brought into line with one convention. ImageItemBinding, UserDetailItemBinding, ContactsTitleBaseBinding and TemplateTypeBinding all expose their row's model through getItem(), and their view fields take id-style names such as cbContactsExt, tvProgress and tvTitle. EventBinding falls outside that convention. So I rename iconView to ivCheckBox and timeText to tvTimeInfo, and getEvent() becomes getItem(). The constructor parameters and assignments are renamed to match. container, titleText and subtitleText keep their names, and the getter still just returns mEvent, which stays null until a subclass binds an event.

I keep this a straight rename and don't add a getEvent() alias. Every caller should move to the shared names instead of carrying two entry points. Because of that, the concrete subclass that calls this constructor probably needs updating, and so do any adapters that read iconView, timeText or getEvent(). I still need to check those. A test should construct a binding, confirm getItem() returns null before binding and the event after binding, and confirm ivCheckBox and tvTimeInfo hold the views passed to the constructor.